The podcasts list adapter no longer matches the rest of the app. It still reads the podcast through an old field on `Playlist` and imports the endless-scroll listener from a package that has moved. It also uses method names that are unclear and do not line up with RecyclerView's callbacks. Each row's episode list should load more episodes when scrolled near its end. A recycled row should stop reporting through its old episode adapter.

Today `PodcastViewHolder.bind` reads the title and id through `playlist.podcastGroup.podcast`. Elsewhere, `Playlist` is now read as `playlist.podcast.podcast` (the detail view model and the fragment both do this), so I switch to that path. `EndlessScrollListener` is now in the `scroll` package, so the import changes too. The override named `y` is unclear: it does not look like RecyclerView's recycle hook. Either `@Override` fails, or the code that clears `holder.episodesAdapter`'s listener never runs. I override `onViewRecycled` and call through to super. Likewise, `episodesRecycler.n(scrollListener)` probably never registers the listener, so `onLoadMore` cannot fire. I use `addOnScrollListener` instead. I keep building a fresh adapter, layout manager and scroll listener on every bind, as the comment describes, so nothing carries over from the previously bound playlist.

The listener casts its layout manager to `LinearLayoutManager`, so the manager built in `bind` must be one; I still need to check that. It starts with `loading` set to true and only asks again after the item count grows, or after the list is replaced by a shorter one that is not empty. A load that brings no new episodes therefore ends the asking. A test should scroll a row to within the threshold of its end and check that `onItemScrolled` gets the podcast's id and the current item count. It should also check that recycling a holder sets the episode adapter's listener to null.